The player panel still treats the page sidebar as an image shape, but the page's sidebar is becoming a file node. The panel should keep syncing the owner's settings from the sidebar's image, including the swapped-order handling, so playback behaves as before.

Right now syncOwner reads the current page from EnvironmentUtils and stores page.getSidebar() in a local typed as ImageShape. If it is non-null, it passes caption.getImage() to owner.setSettings and then branches on SoundClip.swapOrder. The sidebar type is moving to FileNode, probably changed alongside in Page, so the ImageShape local and its import no longer fit. The simplest fix is to change the local's declared type and the import to FileNode and keep the rest of the method as it is. Casting back to ImageShape is not an option, because the sidebar is no longer one.

This only works if FileNode still exposes getImage() returning something owner.setSettings accepts, so I need to check that. The null check on the sidebar stays. Other callers of getSidebar and any remaining ImageShape uses in this class probably need the same treatment. A test should show that the owner receives the sidebar's image when the sidebar is present, and that nothing happens when it is null.